The onboarding journey test covers the profile and PAN steps and then jumps straight to checkout. It never checks the residential address step, so a break in saving the address goes unnoticed. The test should fill in a permanent address on the residential detail screen and submit it. It should then confirm that the journey moves on to identification and that the address comes back from the server for the current application.

Right now the journey test confirms the applicant's name from the profile, keeps it in personName, and then goes to the product checkout. CustResidentialDetailActivity is never driven. So nothing checks that submitting the form hands off to CustIdentificationActivity, or that the address really reaches the application. I want to insert that step between the profile check and checkout, because that is where it falls in the real flow. I'll build the activity with Robolectric and idle the main looper briefly, about a second, so the layout settles. I'll get its data binding through DataBindingUtil from the content view's first child. The permanent-address block is an include, so I'll reach its input as the second child of layoutPermanentAddress's root and type "12 Lake Road". Then I'll click btnGetLoan and assert with the existing started helper that identification opens.

Checking only the navigation isn't enough, because the screen could move on without saving anything. So I'll read the address back the same way the checkout step already reads products. That means a NetworkRepository GET to GetApplicationsAddress for the current application id, waiting with await until a response string arrives, then asserting it contains the street. The failure callback stays empty, so a failed request shows up as an await timeout rather than a confusing assertion. Reaching the field by child index is fragile, and it probably needs a look if the include layout changes. No other files need to change.